When the system opens the app to show its permission usage, the data privacy page should appear on its own. It should name the app, offer a link to the system's privacy settings, and finish the activity when the user goes back. Users must be able to see how their data is handled from that system entry point.

Today this graph registers entries such as the one for ReminderState, but it has no entry for the data privacy route. The only comparable registration sits in another graph, keyed on lge.class, so a launch with VIEW_PERMISSION_USAGE has nothing here to resolve. That registration remembers a kde(params, context, 3, null) action, wraps it in buh case 12, and keys it with htz.d under bpc(emptyMap, 10). Case 12 of buh currently reaches the IllegalStateException, and htz has no constant d.

I'll move that block into this graph and key it on DataPrivacyRoute.class, rather than add a second copy, so the route is registered once. I'll keep the same invalidation test (paramsBits == 4, or the dirty & 8 check with composer.E(params)) together with composer.E(context). That way the remembered action is rebuilt when either input changes or the slot is still empty. The remember has to sit at a fixed point in the composition. Alongside this, buh case 12 should render DataPrivacyScreen with the captured action as back, and htz needs a kind-3 constant d. The test should launch TeaspoonActivity with that intent and check that the page text names the app. It should also check that the link starts ACTION_PRIVACY_SETTINGS and that back leaves the activity finishing.